CommonHelpers pre-sizes two lists with a helper from the Kotlin-style `IterablesKt` class. It should use a project-owned `Iterables.collectionSizeOrDefault` instead. That removes the dependency on the Kotlin stdlib helper and keeps behavior the same, with capacity taken from the source collection's size or a default of 10.

In CommonHelpers, two spots pre-size an ArrayList using `IterablesKt.collectionSizeOrDefault`. One is the list of lower-case file extensions built from `filtered`. The other is the list of integer ids built from `matching`. The helper returns the collection's size when it knows it, and 10 otherwise. It is only a capacity hint, so the contents of the lists do not depend on it. The goal is to call a project-side `Iterables.collectionSizeOrDefault` with the same signature and semantics. I should check that this class exists, or add it in the same change. Then both call sites switch over, and any now-unused `IterablesKt` import goes away.

I am swapping the class and keeping the helper, not writing `filtered.size()`. That keeps the intent the same and stays correct if the argument is ever a plain Iterable. Other files probably use `IterablesKt` the same way and should be looked at. A test should pin down that the helper returns the size for a Collection and the default for a non-Collection Iterable. It should also confirm that the extensions and ids lists come out unchanged.